Photo markers for recorded points of interest pile up on the map. Each recording update draws the photo markers again. Because the first-draw flag never becomes true, the same photo ends up with many stacked markers. This clutters the overlay list and probably slows the map down. Each recorded POI should have exactly one photo marker on the current map. After the map is reset or the view is recreated, markers should draw fresh again.

Right now `poisDrawFirstTime` stays false, and its comment says nothing sets it to true. So every recording update goes back through the photo-marker drawing, and `addPoiPhotoMarker` adds a new `Marker` to `map` each time. The method has no memory of which poiIds already have a marker, so duplicates stack up. I could try to fix the flag itself. But a single boolean is all-or-nothing, and new POIs recorded later in the session still need their markers. I could also scan `map.overlays` for an existing "Foto" marker with the same id, but that is a linear search on every call. Instead I'll keep a per-fragment set of drawn poi ids and guard at the top of `addPoiPhotoMarker`. `HashSet.add` returning false means the id is already drawn, so I return early. The default `poiId` of -1 means "no id", and those calls must not be deduplicated, so the guard only applies when `poiId != -1L`.

The set has to follow the map's actual contents. The reset path already strips every marker titled "Foto" from `map.overlays`, so it must clear the set too, or nothing would ever redraw. `onViewCreated` builds a new map, so it clears the set as well. I'll also reword the `poisDrawFirstTime` comment, since updates no longer redraw everything. A test should check three things. First, repeated calls with the same positive poiId leave one marker. Second, calls with -1 always add a marker. Third, after a reset or view recreation the same id draws again.